The test code builds a throwaway local HTTP server that answers every call with a fixed status and body, then points the app's server property at it. This is written out twice: in the purchase-history failure test and in the account tests' HTML-error-page check. Fold the duplicates into one shared test helper. Test behaviour must not change.

Today PayTest's failure loop creates an HttpServer on 127.0.0.1 with port 0 for each status/body pair. It registers a "/" handler that writes the body as UTF-8 with that status, starts the server, and sets ontheweb.server to the chosen port. AccountTestCase.assertPageReported repeats the same steps with the loopback address and a fixed 200 HTML page. I want one protected static helper on AppTestCase, the base both suites probably share. It takes the status and body, does all of this, and returns the server so each caller keeps its own try/finally cleanup.

The helper binds with InetAddress.getLoopbackAddress(), like the account version, but keeps the 127.0.0.1 URL in the property. Those should agree on a normal IPv4 loopback. Callers pass the status as an int and the body as a String, so PayTest unboxes its Object[] answers before calling. The now-unused InetSocketAddress import comes out of PayTest, and the InetSocketAddress and InetAddress imports come out of AccountTestCase. Passing tests should keep seeing the same 500 and 200 answers and the same reported messages.